The screen tests keep their own copies of the same helpers for waiting on the next started activity, reading the latest toast and reading a view's text, each with its own hard-coded timeout. I want one shared set for all packages, with each test stating how long it waits.

In this manager test, `next(again)` is an unqualified call. It probably resolves through the static import of `Orders.*` to an orders-local helper with a built-in timeout that still needs a check. The vehicle package's `Ui.next` hard-codes 5000 ms. `StartTest` inlines its own `waitFor` over `shadowOf(...).getNextStartedActivity()` at 15000 ms. The toast and text readers are copied in the same way. I want one implementation in `TestSupport` that takes the timeout as a parameter. I prefer that to keeping per-package overloads with different defaults, because callers with genuinely different needs (5000, 10000, 15000 ms) then say so at the call site. Here I pass 10000 ms.

Importing `TestSupport.*` and `Orders.*` statically together means any helper both define with the same signature becomes an ambiguous call. So the orders copies of `next`, `text` and the toast helper have to go, or be renamed. In `GrabTest` the old `toast(String)` calls become `waitToast`. The tests should keep asserting the same target class and `index` extra, so nothing changes in behaviour.